Our semantics lambdas treat their receiver as the app's own event type, and they set content descriptions through ad-hoc helpers. The receiver is really Compose's semantics receiver. Typing it and writing the description the standard Compose way would make screen-reader labels reliable and consistent across these callbacks.

Right now SemanticsApplier.invoke casts its argument to FlowEvent and calls EventHelper.setContentDescription. It then sets role 0, reads the VALUE_DESCRIPTION key from PropertyKeys and the property EventHelper.delegatedProperties[0], and writes the hint. The null check names "$this$clearAndSetSemantics", so the object passed in is the receiver of a Compose semantics block. Typing it as FlowEvent describes the wrong thing, and it routes the description through our own helper. I'll cast to SemanticsPropertyReceiver instead and call SemanticsPropertiesKt.setContentDescription directly. That makes the write go through the framework's property, and the null-string behaviour the comment describes should hold as long as that setter accepts null, which I still need to confirm.

I'm only swapping the content-description write here. EventHelper.setRole and the value/hint writes keep their current path, so I need to check those helpers accept a SemanticsPropertyReceiver once the local's type changes. The same edit applies to SemanticsLabel, SwitchingLambda, ContentDescriptionSetter, ActionDispatcher4, ClickableSemanticsAction and the setLabel/setDescription callers. A test should pin down that contentDescription, role, value description and hint all land on the node, in that order.